The chat search result list and its search field expect the search state holder to expose its scroll state and results under different names. They also expect handlers for typing in the field and for pulling the list down at its top. Today the holder has none of these, so the search screen can't be wired to it. Typing should update the query without starting a search. Pulling down should bring the search panel back into view.

ChatSearchStateHolder keeps the list scroll state in lazyListState and the results in items. It has canSearch, which needs a trimmed query of at least 3 characters, or a status filter with a blank query. It also has onClear, which empties the query and searches again. The result list reads the state as listState and chats, and it calls onTextFieldValueChanged and onShowFilterSheet, none of which exist yet. I'll add listState and chats as getters over the existing fields rather than renaming them, so other readers of lazyListState and items keep working.

onTextFieldValueChanged should only set query. Searching stays on the keyboard's search action, so typing must not fire a request for every keystroke. onShowFilterSheet sets hasSlidedIn to true so the status filter and query field slide in again. A test should pin down three things: typing changes query and triggers no search, the pull-down sets hasSlidedIn, and the aliases return the same objects.